After a rotation, the products-by-category screen keeps showing a view that was built for the old activity. That holds on to the destroyed activity and keeps stale list state. When the list is loaded again, it ignores the sort the user picked. After a configuration change the screen should build its view in the new activity and load from the first page using the chosen sort. Returning by back navigation should still keep the list as it was.

Right now `onCreateView` inflates `fragment_products_category` only when `getViewModel().rootView` is null, and otherwise hands back the kept root. The view model outlives the fragment, so across a rotation the new fragment gets a view inflated with the old activity's context. Setup runs only when the recycler has no layout manager. Its first load calls `loadProducts(null, pagination)`, which drops whatever sort is kept. The reuse is only wanted for back navigation, where only the view is destroyed.

I'll clear `rootView` in `onDestroy` and reset `pagination` to a new `Pagination`. `onDestroyView` would be the wrong hook, because it also fires on back navigation and would throw away the list state I want to keep there. A fresh root has no layout manager, so the setup path runs again, and I'll make its load pass `getSortId()` so the kept sort applies from page one. The restaurant menu fragment needs the same treatment, and also a reset of its loading flag and of its duplicate scroll listeners. The kept product list in this view model probably needs a look too, to be sure a fresh first page doesn't duplicate rows. The test should assert that after `recreate()` the fragment's view context is the new activity, and that a refresh still yields the full product count.